SoothingMusicActivity registers a broadcast receiver but never unregisters it. When the screen is closed, the receiver stays attached to the destroyed activity. That leaks the activity and can deliver broadcasts to dead UI. The receiver should stop receiving once the activity is destroyed.

Right now SoothingMusicActivity builds an intentFilter, creates `receiver` and calls registerReceiver, and nothing ever pairs that with unregisterReceiver. The system keeps a reference to the receiver, and through it to the activity, after the user leaves. That is a leak, and it means callbacks can touch binding or views that no longer exist. The same pattern appears in several other screens, so I'm fixing them together.

I could override onDestroy, as the search activities do, but that activity may already have its own onDestroy. I'd rather keep registration and cleanup side by side. So right after registerReceiver I attach a LifecycleEventObserver that unregisters on ON_DESTROY. This assumes the registering method runs once per activity instance. If it can run twice, the second registration would need a look. A test should destroy the activity and confirm a later broadcast no longer reaches the receiver, with no leak reported.